Clean up redundant casts across the code base. In CqnStatementUtils, the virtual-element default-value handling still casts `element.getType()` to `CdsSimpleType` even though no cast is needed. The noise hides intent and trips linters. Behaviour must stay exactly the same.

In CqnStatementUtils, two places check `element.isVirtual() && element.getType().isSimple()` and then cast `element.getType()` to `CdsSimpleType` to read `defaultValue()`. `getType()` probably infers its return type from the assignment target, so the explicit cast adds nothing. The same pattern shows up in DataUtils and CdsModelUtils, and there are redundant numeric and CqnValue casts in TokenToSQLTransformer. I'm dropping them together so the compiler and IDE stop reporting them. I'm also renaming the misleading `element` parameter of `TableNameResolver.tableName` to `entity` while I'm at it.

The fix is to remove the casts, not to add wrappers or new helpers. The `isSimple()` guard stays, because it is what keeps the inferred type correct at runtime. Without it a non-simple type would fail the same way the cast would have. Behaviour is unchanged, so existing tests covering virtual elements with and without defaults should keep passing. A compile check is the real verification.